When a delete or update through the OkSpinProvider content provider fails partway, for example because the database call throws, the transaction it opened is never ended. The database is then left stuck in an open transaction, which can break later reads and writes. Delete and update should always close their transaction, whether they succeed or fail.

Right now, in both the delete and update paths, the provider calls beginTransaction on the writable database and then runs db.delete or db.update. After that it calls setTransactionSuccessful and then endTransaction, all in a straight line. If delete or update throws, control jumps to the outer catch (Exception e), and endTransaction never runs. The connection keeps the transaction open, and later operations on the same DatabaseHelper instance can block or misbehave.

The usual Android pattern fixes this. I open the transaction, then put the work and setTransactionSuccessful in a try, and call endTransaction in a finally. Returning rows from inside the try is fine because the finally still runs before the method returns. On failure, setTransactionSuccessful is skipped, so the transaction rolls back. The exception then still reaches the existing catch, so that error handling stays in place. The insert path probably deserves a look for the same issue. A test should make delete or update throw and then check that db.inTransaction() is false and that a later write succeeds.